The subscription record screen has two problems. The loaded list reaches the shared records field from the network callback thread and not on the main thread. When the request fails, nothing happens, so the user sees no feedback. Successful results should be applied safely on the UI thread, and failures should be reported.

Today onSuccess assigns json.data straight to the records field on the callback thread. It then sends an empty 1000 message, and the handler, which was built on the main thread, hands records to the adapter. That means the field is written on one thread and read on another. If a second load overlaps, the handler could also pick up a list it was not signalled for. The fix is to attach the data to the message itself with obtainMessage(1000, json.data) and assign records inside the 1000 branch. Then the field is only touched on the main thread, and each message carries its own list.

onFailure is empty at present. The handler already has a 2000 branch, probably for reporting errors, so I send a 2000 message with the failure text as obj rather than adding a separate path. I still need to check what the 2000 branch does with obj. The handler's early return false for some messages also still needs a look. A test should confirm that records is set only once the 1000 message is handled, and that a failure produces a 2000 message carrying the text.